The two snackbar helpers in the enhanced base activity pass bare numbers, 0 and -2, as the snackbar duration. A reader cannot tell which is "long" and which is "stay until dismissed". The code should state those durations by name while showing the snackbars exactly as before.

Right now the plain message helper calls setDuration(0) on a CustomSnackbar. The helper that adds a "show" action calls setDuration(-2). Those numbers are the support library's values for a long snackbar and an indefinite one, but the code never says so. CustomSnackbar probably hands the value straight to the underlying Snackbar, so the numbers only mean something if you already know those values. I want to use Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, which means importing android.support.design.widget.Snackbar here.

I could add my own constants to CustomSnackbar, but that would just copy the framework's values and could drift from them. The library constants say exactly what I mean. Since the values are the same, behaviour does not change. The message helper still shows a long snackbar, and the action helper still stays visible until the action is used or the snackbar is dismissed. A check should confirm that each helper passes the same duration as before, and that CustomSnackbar's setDuration still accepts these values unchanged.